GetGroupTitleByBusinessTypeFn calls into GenPagesProductSearchResultSearchResult through an unclear backtick-quoted setup$lambda$48$... name. The page's helpers are becoming plainly named companion functions, so this wrapper needs to call the helper by its readable name and keep behaving exactly as it does now.

Today invoke passes the four business codes (scale, course, ai product, bbx), then businessType, title and flag, to `setup$lambda$48$gen_getGroupTitleByBusinessType_fn`. That name is hard to read, and it ties the wrapper to a name that the page's companion is probably giving up. The page class is turning into a real Page with constructors and a companion holding stateless helpers, and the sibling wrappers (icon, id, title colour, button text, button tap) all move to plain names. So this one should call getGroupTitleByBusinessType on GenPagesProductSearchResultSearchResult.

The one thing I have to get right is argument order. All four codes are Number, so swapping two of them still compiles but pairs titles with the wrong business. The GroupTitleColorByBusinessType wrapper notes the same risk. I'll keep the exact order scale, course, aiProduct, bbx, and the constructor and (Number, String, Boolean) -> String signature stay as they are. A test should check that each business code returns its own title and that title and flag are passed through.